The anchor card adapter on the square screen does not build against the rest of the project. It extends and calls types and methods with unclear short names (b_2, W, s, k, I0, k0, Z) and imports classes from packages the project no longer uses. It also reads SquareUser fields through getters that the current model does not have. The sibling square adapters are moving to the real adapter, image-loading, event-bus and IM APIs. This adapter should follow them. It must compile again and keep the same card behaviour: avatar, name, age, flag icon, signature, the chat/say-hi button and both call buttons.

Right now AnchorCardAdapter extends b_2 and overrides W and s, which are clearly meant to be the quick adapter's view-holder factory and bind callback. Its holder extends BaseBindingViewHolder. The Glide chains use c(), I0, k0, Z and the constants DiskCacheStrategy.a and .e. Events go out through EventBus.getDefault().k(...). The greeting goes through ImManager.sendGreeting, and CallEvent is imported from ui.call. None of this lines up with what the other square adapters are being moved to. Those use BaseQuickAdapter, BaseViewHolder, IMManager from com.cloud.im, and CallEvent from ui.event. So this file is stuck on names that no longer resolve.

The fix is to rename, not redesign. The adapter should extend BaseQuickAdapter<SquareUser, AnchorCardViewHolder> and override onCreateDefViewHolder and convert. The binding inflate call and the delegation to helper.bind stay the same. The holder should extend BaseViewHolder with the same two type parameters, as AnchorSquareAdapter does. I could wrap the old names in a local shim base class, but that keeps two vocabularies alive. The sibling files already use the real library names directly, so I'll match them.

For Glide I map c() to asBitmap(), I0/l to load, k0 to transform, and Z to placeholder, keeping resource 2131232473. DiskCacheStrategy.a becomes ALL for the avatar and .e becomes AUTOMATIC for the flag icon. These mappings are the same ones SquareAdapter and AnchorSquareAdapter are getting, so the caching choice per image should stay as intended. The model getters follow the current SquareUser: the avatar comes from getHeadPic, the name from getUserName, the flag from getNationalFlag, and the button state from getIsSayHi. The age formatting with Locale.ENGLISH and the " ,%d" pattern stays as it is.

Two spots need care. The first is the button state. Today isChat is getChatStatus()==1. I'm switching it to getIsSayHi()==1, and the nearby comment still says "Chat status 1 opens a chat". I need to check in the model that getIsSayHi returning 1 really means the user can already be chatted with, and is not the opposite. If it is the opposite, the chat and say-hi images and click paths would swap. I'll check that field's meaning before settling the condition and the comment. The second is the greeting. ImManager.sendGreeting(userId, info) becomes IMManager.getInstance().sayHi(userId, info, 0). The third argument is probably a type or source code, and I should confirm that 0 is the right value for a square-card greeting. SquareChatEvent still carries getAdapterPosition(), which can be -1, as the existing comment notes. That behaviour is unchanged.

The event posts change from k to post, for both SquareChatEvent and the two CallEvent paths. The call type is still 2 for the video button and 1 for voice, and CallEvent.source is still set to "user_anchor_square" before each post. The CallEvent import has to point at ui.event, which SquareRecommendFragment already uses. Beyond this file, any caller that used the old short names on this adapter, such as w() for the data list, needs the same renaming to getData(), as the recommend fragment shows. Other users of AnchorCardAdapter probably need a look too.

A test should pin down the following. The adapter compiles against BaseQuickAdapter and BaseViewHolder. Binding a SquareUser loads getHeadPic into the avatar with the circle transform and placeholder. The name comes from getUserName, and age 25 renders as " ,25". The chat image appears exactly when getIsSayHi() is 1. The say-hi click calls sayHi once and posts one SquareChatEvent. The two call buttons each post a CallEvent with type 2 or 1 and the square source string.